The login screen has two behaviours that no test covers. When the activity is recreated, the company logo should be loaded and shown as a bitmap. Pressing "Exit" should actually end the app's process. Regressions in either would go unnoticed today. Extend the login tests so that both are pinned down alongside the existing check that the stored user and vehicle ID are restored.

The existing restore test rebuilds LoginActivity and checks that etUser and attvVehicleId come back as "101" and "TX-42". It says nothing about the company_logo ImageView. The logo is probably loaded asynchronously, so I can't assert on it right after create(). I'll wait with StandIns.await, with a 15000 ms limit, until the drawable is a BitmapDrawable. Then I'll assert the bitmap width is 48, which checks that the right image arrived and not a placeholder. Polling suits this better than a fixed sleep or a synchronous assert. The width value should be confirmed against the project's test fixture before relying on it.

For Exit, I'll add a separate test that sets up the activity and clicks the control labelled "Exit". To find it I'll reuse DeviceIdActivityTest.clickLabelled on the parent of etUser. That assumes the button shares that parent, which still needs a look at the layout. Asserting ShadowProcess.wasKilled on android.os.Process.myPid() pins down that the process is killed, rather than the activity just finishing. The test needs new imports for BitmapDrawable, ImageView and ShadowProcess. No production code in this file changes; the fare and execution fixes elsewhere get their own tests.